When the database cannot be reached, the login window tells the user their username or password is wrong. That misleads people into retyping correct credentials when the real problem is the connection. Users should get a clear database-connection error whenever connecting or running the login check fails. The wrong-credentials warning should appear only when the credentials really don't match.

Right now the login handler wraps the statement creation, DataBase.getInstance().connect().createStatement(), in a try that catches only SQLException and ignores it. Execution then moves on to the credential check. When that query fails, the generic catch around it shows the wrong-credentials warning. When the database is down, connect() can return null or the old closed connection. A null gives a NullPointerException, which the SQLException catch never handles. A closed connection makes the later login query throw, and that lands in the misleading warning. The real wrong-credentials case is probably the branch inside the second try that refocuses jTextFieldUserName, which runs when the login check returns false rather than throwing.

I'll widen the first catch to Exception so the null case is covered. It will show an error-level dialog with a database-connection message and return straight away, so the login attempt doesn't go ahead on a broken statement. The second catch will show the same connection-error message at error level, because an exception from the query means a database fault, not bad input. Once the first catch is widened, the SQLException import is no longer used and can go.

Tests should cover three cases:
- Database unreachable: pressing login shows the connection error and never the credentials warning.
- Database up and wrong credentials: the existing in-try rejection path still runs.
- Database up and valid credentials: login still succeeds.